The profile home feature no longer builds. The use case that turns the customer account into profile screen state passes its values to the UI state constructors under parameter names those classes do not declare. This affects the name, phone, address, driver's licence and frequent traveller entries, and the top-level content state. Until it compiles, the profile screen cannot ship. The use case should build the same state as before, with every value still landing in its intended field: the masked licence number must not swap with the full one, and the landline must not swap with the business number.

Right now GetProfileUIStateUseCase builds ProfileHomeUiState.Content, NameUiState, PhoneNumberUiState, AddressCardUiState, DriversLicenseUiState and FtpEntryUiState with named arguments. Those names are probably out of step with the current declarations. Examples are nameState and addressState on Content, name on NameUiState, dialCode and landPhoneNumber on PhoneNumberUiState, addressLine1 on AddressCardUiState, state, fullLicenseNumber and licenseNumber on DriversLicenseUiState, and preferenceId on FtpEntryUiState. The surrounding feature code is being moved to the same vocabulary, and the preview's defaultContents uses nameUiState, homeAddressState, cdpState and the rest. So I am treating the declarations as the source of truth and renaming the call sites. I am not adding aliases or renaming the classes back.

The fix is a rename at each call site, but the mapping has to be read carefully because several names shift meaning. dialCode becomes mobileCountryCode. The landline value goes to personalNumber, and businessNumber keeps the business value. In the licence state, the raw licenseNumber goes to number and the bullet-masked licenseNumberFormatted goes to numberMasked. Mixing those two up would still compile and would put the full number on screen. The address state keeps line1 and line2 in displayLine1 and displayLine2. On the FTP entry, programId takes it.programId, and the other fields keep their names.

Content needs extra care. After the seven named arguments it passes false, false and null positionally. Kotlin only allows that when every named argument sits in its declared position. So the new names must follow the declaration order exactly, with driversLicenseState third, homeAddressState fourth, businessAddressState fifth, cdpState sixth and ftpState seventh. The preview comment already warns that reordering those parameters changes which trailing fields they fill. Any nullable state, such as cdpUiState and ftpUiState when their lists are empty, still passes through unchanged.

A unit test should build an account and check the resulting Content field by field. It should check that displayName joins first and last name, and that personalNumber holds the home phone while businessNumber holds the business phone. It should check that numberMasked is the bullet form and number is the raw licence. It should also check that the FTP entry's programId comes from the program id, and that the trailing flags are still false, false and null.